In the sticky banner countdown, the variable names are misleading. The banner's end time is stored in one called startTime, and the current time in one called endTime. The values and behaviour are correct. The names should say what they hold so readers aren't misled when they maintain the countdown logic.

In StickyBannerView, the remaining time comes from banner.timeLeft, which the comment says is an end time in epoch seconds. It is wrapped in Timestamp and read back with .time, so the number is unchanged, and then compared with the current epoch seconds. The arithmetic is right: end minus now gives the seconds left, and the later check only shows the timer when timeRemaining > 0. The problem is only naming. The end time is called startTime and the current time is called endTime, which contradicts the comment above and invites someone to "fix" the subtraction the wrong way round.

I'll rename them to endTime and now, which makes timeRemaining = endTime - now match the comment. The Timestamp wrapping and the positivity check stay as they are, so behaviour is identical. A test could pin down that an end time of now + 5400 gives 5400 seconds remaining and shows the timer, and that a past end time hides it.